The notification property that detects PPOB transactions (typeCode equal to TYPE_PPOB) has an unclear name, isZaldeRo2. It sits close to isZaldeRo, which makes the routing order easy to misread. Give it a name that states its meaning, with routing behaviour unchanged.

In this activity, the notification-tap handler opens TransactionDetailActivity when notif.isZaldeRo2 is true. It then tries loyalty, verification, Dranoto payment and the other flags, and the first match wins. The comment says isZaldeRo2 is tested before isZaldeRo further down, and that only makes sense if you already know the first one means PPOB. In PushNotification, the property's getter checks that typeCode is non-empty and equal to TYPE_PPOB, and getLabel maps it to "Transaksi Pulsa". The name hides all of that.

I'm renaming the property to isPpobPayment so it matches isDranotoPayment and isPaymentEzTunai. I'm leaving isZaldeRo as it is, because its meaning still needs a look. Every caller has to change together so the build still compiles: this activity, NotificationFragment, ListNotificationActivity, NotificationPromotionFragment, FCMService, and getLabel in PushNotification. FCMService is Java and calls the getter, isPpobPayment(). The branch order stays as it is, and I'm updating the comment to the new name. A test should confirm that a notification with typeCode TYPE_PPOB still opens TransactionDetailActivity ahead of the other branches and still gets the label "Transaksi Pulsa".